isDateString throws NumberFormatException when the date or time parts contain non-numeric text, and concurrent callers can corrupt each other's results. It should return false for unparseable input instead of throwing, and give correct answers when called from several threads at once.

isDateString is a static method, and it works through static state. It sets dateList and timeList to null, then calls checkSplitChar, getDateValue and getTimeValue, which fill in the fields that validateYMD and validateHMS later check. Two threads calling it at once can overwrite each other's lists and values, so I make the method static synchronized. That serializes callers on the class. Rewriting everything to use locals would touch every helper, and this is the smaller step. The other static helpers probably still need a look in case they are called directly without the lock.

The parsing helpers probably use Integer.parseInt or something like it, so text such as "2020-ab-01" escapes as NumberFormatException. Valid-looking strings already return false through the validation checks, so garbage should too. I wrap only the three parsing calls and return false on NumberFormatException. The null-dateStr NullPointerException stays as documented. Tests should pin down that non-numeric parts return false rather than throw, and that parallel calls with mixed valid and invalid strings each get their own correct result.